The Viewport class still calls a camera and vector API through short, unclear member names such as cam.j, cam.a.q, cam.c() and temp.q. It also routes GL viewport setup and scissor calculation through helper classes, app.scissor.ScissorUtils and render.api.ViewportUtils. Other parts of the project are moving to the standard libGDX types, including Stage, FitViewport, ActorGestureListener and Gdx. Viewport needs to move with them, so it compiles against the real libGDX Camera, Vector2/Vector3, HdpiUtils and ScissorStack. Behaviour must stay the same: world sizing, optional centering, projection in both directions, and scissor calculation.

Right now Viewport.update sets the GL viewport through ViewportUtils.setViewport. It then writes worldWidth and worldHeight into cam.j and cam.k. When centerCamera is true it calls cam.a.q with half the world size and a z of 0, and in either case it then calls cam.c(). toScreenCoordinates and toWorldCoordinates load a Vector3 temp with z set to 1 and pass it to camera.a or camera.b along with the screen bounds. They then write x and y back into the caller's Vector2 and return that same instance. calculateScissors hands everything to ScissorUtils.

Going by the argument shapes and the update flow, these members match standard libGDX Camera members. j and k are viewportWidth and viewportHeight, a is position, q is Vector set, c() is update(), a(...) is project and b(...) is unproject. The two helper classes match HdpiUtils.glViewport and ScissorStack.calculateScissors. Several other screens in the project are moving to Stage.setViewport and FitViewport at the same time. So Viewport has to speak the same API, or those screens will not link against one consistent Camera type.

I could keep local wrapper classes and only rename members inside them. That would leave a second layer that hides nothing the library doesn't already give. Calling the libGDX types directly is simpler and matches the imports the other files are adopting. I have to keep the argument order and values exactly as they are. The project and unproject calls keep screenX, screenY, screenWidth, screenHeight. Centering keeps worldWidth / 2, worldHeight / 2, 0. Both conversions still mutate and return the passed-in vector, as their comments say, so nothing should start allocating new vectors. Using HdpiUtils means the GL viewport is set in back-buffer pixels on HDPI displays. I should check that this matches what ViewportUtils did, probably the same thing, before trusting it.

Elsewhere, any remaining subclasses of Viewport and any callers still using the short names need the same treatment. FitViewport and the other subclasses probably still need a look too. For tests, I'd pin down a few behaviours on a known world and screen size. After update(true), the camera's viewportWidth and viewportHeight should equal the world size, and its position should be the world centre. A world-to-screen-to-world round trip should return the original point within a small tolerance. Both methods should return the very instance they were given. calculateScissors should give the same rectangle as before for a simple identity transform.